The appointment countdown on the seat view is wrong in two ways. It shows the remaining time in raw milliseconds instead of whole seconds. When a seat is bound with time left, the label keeps its old text for about a second before the first update. Rebinding can also leave an earlier tick chain running next to the new one. The countdown should show seconds, refresh as soon as the seat is bound, and tick only once per second.

Right now timeRunnable computes c as timeEnd minus DateUtil.getCurrentTimeMillis() and passes c, clamped at 0, straight into the chat_room_appointment_time string. Since both values are milliseconds, the user sees numbers like 5000 where 5 is meant. The fix for that is to divide by 1000 in the non-negative branch, which gives whole seconds through integer division. The 0 branch and the stopTime() call when c <= 0 stay as they are. I'll update the Javadoc so it talks about millisecond gaps shown as seconds.

In the binding path, when c > 0 the code calls runTime(). The existing comment says this leaves the label alone until the tick one second later. It also does nothing about a chain that is already posted, which probably happens when a recycled view is rebound. Calling stopTime() first clears any pending callbacks on timeHandler. Running timeRunnable directly then sets the label right away, and the runnable posts the next tick itself.

A test should pin down three things. A 5000 ms gap shows 5. A negative gap shows 0 and posts nothing further. Binding twice leaves exactly one pending callback.